The span-saving coroutine in the monitor package still builds against the old battery sampling API. It casts its data to Sample and calls SnapshotRecorder. The sampling code has since moved to a wake-trigger model with a usage sampler, so this worker no longer compiles or hands off correctly. It needs to work with the current sampling entry points, and its behaviour must not change otherwise.

SpanSaver is a two-state suspend lambda. For kind 1, the copy path (create) builds a fresh instance from the typed value in `data`, the `now` timestamp and a Boolean `payload`, and drops the scope. The resume path, after throwOnFailure, grabs an AtomicBoolean from SnapshotRecorder.busy and calls SnapshotRecorder.record with the context, the cast data, `now` and the flag. The kind 1 constructor takes the same value as a Sample. The battery side now hands over a WakeTrigger, and recording lives in UsageSampler, with `running` as its guard flag and trySample as its entry point. So every Sample reference here is stale: the import, both casts and the constructor parameter.

I'll retype these in place and switch the call to UsageSampler.trySample, keeping the argument order the same. The name trySample suggests it may skip work when `running` is already set, so the local `busy` read stays as it is. Kind 0 keeps its opposite field layout and is left alone. Whatever builds kind 1 probably has to pass a WakeTrigger now, and those call sites still need a look. The Kotlin DelayedRefreshCoroutine is also gaining secondary constructors for its Java callers, so this is part of a wider migration. A test should check that a kind 1 SpanSaver, whether copied or resumed, passes the same trigger, timestamp and flag into UsageSampler.trySample.